The phone-login screen still calls the old shared helpers for toasts, the request-view callback interface, double-tap protection, the login-agreement preference and the post-login handoff. It also builds its Google sign-in options with the unclear constants `q` and `c`. The rest of the login flow, including the forgot-password, password-login and set-password screens, is moving to the consolidated helpers, so this screen drifts out of step and will likely stop building. It should use the same helpers as its sibling screens. Every message, guard, stored preference and login outcome must behave exactly as it does today.

Today the activity implements `RequestView` and reports everything through `AppToast`: invalid phone, empty SMS code, request errors, the "code sent" notice, and the server `msg` for code 1021 and other non-1000 codes. The Google error goes through `ToastHelper`. The login button and the third-party icons are guarded by `CommonUtil.isFastClick(3000)`. The agreement checkbox reads and writes `AgreementPrefs`. A successful `LoginModel` goes to `LoginHelper.getInstance().onLoginSuccess`. `initGoogleSignIn` passes `GoogleSignInOptions.q` to the builder and calls `.c()`, and neither name says what it asks for.

The sibling screens are moving to one vocabulary: `IBaseView` for the request callbacks, `ToastUtil.showMessageToast` for string messages, `ToastUtil.showToast` for resource ids, and `CommonUtil.isClickWithinInterval`. `LoginByPwdActivity` also switches its Google options to `DEFAULT_SIGN_IN` with `requestEmail()`. This screen shares the same flows, so it should follow. Otherwise it keeps depending on names the rest of the module is leaving, which probably get removed. I am doing a straight rename rather than wrapping the old helpers in adapters, because adapters would keep two names for one job alive.

Each replacement has to keep its overload. `AppToast.showText(String)` maps to `showMessageToast(String)`. `AppToast.showTextRes(R.string.input_sms_code)` takes a resource id, so it maps to `ToastUtil.showToast(int)`, the same form `SetPasswordActivity` uses for `reset_success`. The Google error keeps a resource id and moves to `ToastUtils2.showToast`. `isClickWithinInterval` must keep the meaning "true means drop this click", with the 3000 ms window unchanged at both call sites. For Google, `DEFAULT_SIGN_IN` plus `requestEmail()` is what the password screen uses. I still need to check that this matches what `q` and `c` did, so the scopes and the returned account don't change.

Two swaps are more than renames and need a closer look. First, `AppPrefs.setLoginAgreementChecked` and `isLoginAgreementChecked` must read and write the same stored key that `AgreementPrefs` used. If they don't, users who already ticked the box will see it cleared in `onResume` and get the agreement dialog again. Second, `LoginManager2.getInstance().loginIm(model, this)` replaces `onLoginSuccess`. Its name suggests IM login only, so I have to confirm it still does the full post-login work: saving the session, navigating onward and closing this screen. If part of that is missing, it would look like a silent failure after a correct SMS code.

`IBaseView` has to declare the same `RequestError(Throwable)` and `RequestSuccess(BaseModel)` signatures. Both methods keep `@Override`, and `RequestError` still calls `super`. The code branches stay as they are: 1000 for success, 1021 sends the user to one-tap bind or `ThirdBindPhoneActivity`, and anything else shows `msg`. The imports for `ToastHelper`, `AgreementPrefs`, `LoginHelper`, `AppToast` and `RequestView` go away. I should search the rest of the module for leftover uses before anything is deleted.

A test should check that an invalid phone and an empty SMS code each show their toast and send no request. It should check that a second login tap within 3000 ms is ignored. A ticked agreement box should still be ticked after `onResume`, including state saved before this change. A `SendSmsCode` success should show the formatted notice and start the countdown. A 1021 response should show `msg` and open the bind flow. A `LoginModel` success should reach the login manager. Building the Google client should request email on the default sign-in.